When a VE/TSM configuration has no per-datacenter VE node map, the offload step fails with a NullPointerException instead of continuing. Such a configuration should be handled the same way as a datacenter that has no VE nodes, so that the disk mounting still proceeds.

Before the loop over datacenter disk entries, I take the VeAndTsmConfig that sppRecoveryProvider returns. Then I call getVeNodesPerVMwareDatacenter().get(key) on it straight away. If the config has no per-datacenter map, that getter probably returns null, and the chained get throws. The nearby comment already says what should happen when there are no VE nodes or mount proxies for the datacenter: the disks are mounted without them. A missing map is really the same case as a map with no entry for this key. So the right fix is to turn a null map into a null veNodes and let the existing fallback take over.

I guard with a null check on the getter result, written inline as a ternary. I could default to an empty map, but the inline check keeps this local and leaves the config class alone. It calls the getter twice, which is fine if the getter just returns a field. A test should build a config whose getter returns null. It should then check that this step no longer throws and that the disks go down the no-proxy mount path. Whether vatc itself can be null is a separate question that still needs a look.